Picking the camera's Wi-Fi network in the add-device flow depends on the phone's scan list, and the two-way talk button depends on the microphone. Both probably fail quietly on current Android unless the app asks for location and record-audio access. The app should request both so the SSID picker actually lists nearby networks and talk works, and a test should catch a regression.

The J7 test, wirelessSsidIsPickedFromTheScan, already walks the wireless path: it feeds a fake ScanResult for "HomeAP" through the WifiManager, opens SelectAPActivity, checks the returned "enc" extra, and hands the result back so the form's ssidText reads "HomeAP". Under Robolectric the shadowed WifiManager returns results whatever the app declares, so this journey passes even if the app never asks for the location permission that real scan results need. The same goes for the microphone behind the talk button. The declarations themselves belong in the manifest. That part still needs a look and probably needs editing.

I pin this down in the J7 test, right after the SSID is picked, because that is the moment the scan matters. I read the package's requested permissions through getPackageInfo with GET_PERMISSIONS. Robolectric builds that from the merged manifest, so this checks what the app declares, not what a shadow happens to grant. I use containsAll so any other permissions the app requests do not break the test. getPackageInfo can throw NameNotFoundException, so the test method now declares throws Exception. I also need imports for Manifest and PackageManager.